The aspect-ratio helper in ScreenUtil uses local names that say the opposite of what they hold: `ww` stores the height and `hh` the width. That makes the method hard to read and easy to break when edited. It should read clearly and keep returning exactly the same string.

The method reads the display's real metrics. It puts `heightPixels` into `ww` and `widthPixels` into `hh`, divides both by `gcd(hh, ww)`, and joins the results as the height quotient, a colon, then the width quotient. The output is correct, but `ww` looks like width while holding height, so anyone touching this code is likely to swap the order. The variable named `array` is not an array at all. I only want to rename the locals so each name matches its value: height, width, the gcd, a height part, a width part, and the ratio.

I keep the argument order to `gcd` the same, width first and then height. I also keep the string order height-first. That way the result for every display stays as it is, and no caller changes. Renaming the result to `ratio` touches nothing outside the method. A test should pin the existing output for a given metric pair. For example, a 1080-wide by 1920-high display should probably give "16:9", which shows the height-first order survives the change.